In jarakWaktu, the local variable that holds the elapsed time is named with a single letter, so the function is harder to read than it should be. It should get a descriptive name that says it is the difference between the two timestamps. Behaviour must stay exactly the same.

jarakWaktu subtracts sejak from sekarang, clamps a negative result to zero, and then buckets the value by comparing it to MENIT, JAM and HARI. Below MENIT it returns BARU_SAJA with 0. Below JAM it returns MENIT with the integer quotient by MENIT, below HARI it returns JAM, and otherwise it returns HARI. The only problem is the name n, which tells the reader nothing, while every other identifier here is a meaningful Indonesian word. I am renaming it to selisih ("difference") so it matches that style.

This is a pure rename. The comparisons stay strict less-than, the casts to int stay, and so does the clamp for negative gaps, so no behaviour changes. Existing tests on the boundaries, such as the documented 47 h giving HARI 1, should pass unchanged, and no new test is needed beyond confirming that.